The question list fragment does not compile or bind properly. Its `@BindView` annotations have no view ids. It also calls the XRecyclerView completion methods `s()` and `r()`, which are unclear names. The fields should bind to their real layout ids, and the list should end its pull-to-refresh and load-more states through the library's named API, so refresh and paging work.

Right now each view field in QuesListFragment carries a bare `@BindView` with no id. ButterKnife needs an id for every binding, so these annotations cannot tell anyone which view a field maps to. The companion QuesListFragment_ViewBinding already looks up fixed ids for all nine fields: 2131297689 for recyclerView, 2131296879 for imgNoData, 2131298187 for tvNoData, and so on. I'll put exactly those numbers into the annotations so the two agree. I'm keeping the literals instead of switching to `R.id` names here, because that file does not reference them. Elsewhere, WXPayFailActivity and MyFragment use `R.id`, so the style is mixed, but matching the binder's numbers is the least risky choice.

The response handler calls `xRecyclerView.s()` and `this.recyclerView.r()` after dismissing the loading indicator. I'm replacing these with `refreshComplete()` and `loadMoreComplete()`, the same way JiangYiActivity's `s()` becomes `refreshComplete()`. The null check on recyclerView stays as it is. The binding class is moving from ViewFinder to butterknife.internal.Utils at the same time. A test should confirm that a refresh followed by a load-more both finish their indicators, and that binding resolves all nine views.